The route detail panel shows the current navigation instruction but not how far the destination is or how long it will take. Users planning a route need its total length and the walking, cycling and driving times. Once navigation is running, those figures should change to the distance and times still left. The panel should also show whether navigation is active or the user has gone off the route.

RouteDetailNavigationView currently fills only route_detail_navigation_text from the navigation message. It never reports distance or duration, so a planned route looks the same whatever its length. The data already exists in two places. mapRoute.length gives the whole route, and when mapRoute.navigationMessage?.result is NavigationResult.Navigating, it carries distanceToEnd and a durationCalculator. My plan is to choose one "left" distance: distanceToEnd while navigating, mapRoute.length otherwise. That one distance goes through a single DurationCalculator for FOOT, BIKE and CAR, so every figure comes from the same source. When there is no navigating result, I fall back to a default DurationCalculator(). I still need to check that its default speeds are sensible.

Rather than setting each TextView here, I want to reuse NavigationViewBinder. It probably already formats distance and time and handles the navigating/out-of-route state for other navigation views, which keeps formatting consistent between them. The edge cases are a null navigation message, which should show whole-route figures, not navigating, and an OutOfRoute result, which should show whole-route figures with the off-route flag set. A test should plan a route between two named places and assert the length and walk, bike and car times shown. It should then confirm that the figures switch to remaining values once navigation starts.